The VIP screen cannot hand its benefit rows, member level and selected positions to the benefits list adapter, because the adapter has no way to receive them. Callers need an entry point on that adapter so the screen builds and the list can be asked to refresh.

VipQyAdapter is a placeholder. getItemCount always returns 0, so RecyclerView never calls its create or bind methods. It exposes nothing for callers to pass data in, yet the VIP screen probably wants to give it a list of VipListitemBean rows together with the member level and two positions (a selected one and an fcPos whose meaning is unclear). I plan to add a public select method that takes a List<VipListitemBean>, an int vipLev, an int selPos and an int fcPos, and then calls notifyDataSetChanged.

I am choosing not to store the list or change the item count. Keeping the count at 0 keeps the adapter consistent with its documented placeholder behaviour, so no view holders are created for rows it cannot render. A null or empty list is harmless because the arguments are ignored. The call site in the VIP screen still needs to be checked for matching argument order. A test should confirm that getItemCount stays 0 after select and that select does not throw.